Thumbnails in the backup creations list load through a chain of terse, unclear calls on c.b.a.k. Nobody can tell from that chain what it does, and it is fragile to maintain. I want the image loading written against the readable public API of the image-loading library, with the same behavior as today, and done the same way in the other adapters and screens that load images.

In CreationsAdapter's bind method, the thumbnail comes from a chain like c.b.a.k.b(context).a(path).a(holder.thumbnail). It builds a path from BaseBackupActivity.backupDir plus "/.images/" plus the item's imageName and puts it into the thumbnail view. The names say nothing about intent. Other screens use a sibling entry point, k.a(...), and the GIF loaders in the image and video activities even build request and target objects by hand. The plan is to switch everywhere to Glide.with(context).load(path).into(view), which reads as "get a request manager, load, show in view." I am not adding a wrapper helper, because these are one-liners.

The path has to stay exactly the same, including the hidden ".images" folder. The log line still prints "/images/" without the dot, and I leave it as is. The GIF loaders need asGif(), so the Glide version in use must support that. I also still need to check that the Glide dependency is declared in the build. A test should confirm that the thumbnail in each row loads from the same backupDir path as before.